When an answer on the attestation questions screen shows or hides other questions, the list goes out of step. A size change of several rows is reported as one row, and questions hidden in place stay visible. The list should match the refreshed questions.

Today the refresh method clears dataSet, adds refreshContent, and then compares the new size with previousAttestationDocSize. Whatever the difference, it reports a single notifyItemInserted(1) or notifyItemRemoved(1), and it reports nothing when the sizes are equal. Going from 5 to 7 items therefore tells the RecyclerView about only one row. A question whose show flag changes in place is also never rebound, so a hidden question keeps its row. I'll report the real count as a range at position 1, after the first question, and then rebind every row with notifyItemRangeChanged over the whole dataSet.

I pass a payload with that change. Without one, the change animation may bind a row to a different holder, and setContentRadioButtons probably leaves that holder's radio buttons as they are, so answers could show on the wrong question. The test should build two shown questions, refresh with one question's show flag off at the same size, and assert that its row goes away.